In the manual food picker, the search filter sets up a local flag that only copies `forceAllItems` and is used once. It adds indirection and no meaning. Across the mod, similar leftover or unused locals clutter the code. Remove this kind of noise without changing which items are listed or how they rank.

Right now the search in `AddManualFoodScreen` works out `forceAllItems` from a leading "!" in the raw query. It then copies it straight into `broadSearch` and never changes it. The item loop skips an entry when `!broadSearch && !looksLikeFood`. The two names always hold the same value, so the alias only makes a reader check whether `broadSearch` might be widened somewhere else. It never is. I'll drop the alias and test `forceAllItems` directly. I won't rename it, because `forceAllItems` already describes the "!" override, and keeping that name is clearer than keeping the vaguer one.

Behaviour has to stay the same. With "!" every item passes the food gate. Without it, only items that have a FOOD component with visible nutrition above 0, or a known food id, pass. Matching and the +20 rank penalty for non-food entries don't change. The same cleanup goes into the other files: unused or single-use locals for the item id, the drain, the category, the sort query, the HUD offsets and the random value. A test should check that a query starting with "!" still lists non-food items, ranked after the foods, and that a plain query still lists only foods.